The barcode scan screen keeps the camera running after the user leaves it, for example by switching apps or when another screen covers it. The camera should be released whenever the scan screen is no longer in front and come back when the user returns. Scanning a barcode after returning should still open that product as it does today.

ShopProductScanActivity starts the camera through scannerView.startCamera() when it resumes, but nothing stops it when the activity goes to the background. A scanner that keeps the camera while away holds a device resource other apps may need and wastes battery. The activity already has a stopScanner() helper, so the natural fix is to override onPause, call super.onPause() first and then stopScanner(). I want this in onPause and not in onStop or onDestroy because it pairs with the onResume start: each time the screen resumes the camera starts again, each time it pauses it stops. The comment there should say that onResume brings the camera back.

The existing test, aScannedBarcodeOpensItsProduct, only starts the activity and scans, so it never covers the pause. I'll rewrite it to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause and resume myself. The test should get the ZXingScannerView from scanContainer, pause, assert that isCameraOn() is false, resume, then scan the EAN-13 code and check, as before, that the product list intent is "0//null/9556001000105" and that the scanner is finishing. The rename says it now covers both behaviours.